The party-room listener and runnable classes write every field access as `this.fragment`, `this.model` and so on. That is noisy and uneven with the rest of the code. Field accesses should drop the redundant `this.` qualifier so the classes read consistently, and behaviour should not change.

In ShowPanelClickListener.onClick, the fragment is null-checked, `applyForGuest(0)` is called on the PartyInviteSheet listener, and then the apply and decline request views are toggled. Apart from the `applyForGuest` call, which goes through `PartyInviteSheet.listener`, each of these reaches the field through `this.fragment`. None of these methods declares a local or parameter named `fragment`, so the qualifier only adds clutter. The same holds in ChildAddedTask, ChildChangedTask and the two chat/strangers runnables, which change together with this one. Dropping `this.` across the board keeps the style uniform.

The change is purely syntactic. The `Objects.requireNonNull` call and the order of the visibility changes stay the same. Only the qualifier goes, and the logic is left alone even where it looks odd, such as the fixed `0` argument. The one risk is a shadowing variable that would rebind the name, so I check each method for locals or parameters named like the fields. No new test is needed. The existing behaviour of showing apply and hiding decline on click should still pass.